The adapter and popup classes now name their click-callback constructor parameter differently. Call sites that still pass the callback by its old argument name no longer compile. The operator management screen should build again, and its unbind click handling should keep working as before.

In initView, OperatorManageFragment builds OperatorAdapter with a named argument, listener, that carries an anonymous OperatorAdapter.OnClickListener, and its unBinding override opens a confirm/cancel dialog. The constructor parameter is probably now called onClickListener. Kotlin matches named arguments by name, so the old name stops compilation even though the type is the same. I only rename the argument. I keep it named rather than passing it by position. Other parameters may come before it, and a named argument does not depend on their order. The creation stays in initView, because initListener reads the adapter through a null-safe call and would attach no handler if the adapter were still null.

The rename is not uniform across the codebase. PayConfirmPopView, PasswordInputPopView and TransferAdapter take onClickListener, but UpgradeTipsPopView takes mListener. So I need to check each remaining caller of these classes against its own class, not with a blanket search and replace. A check should confirm that tapping unbind on an operator row still shows the confirm dialog. That would show the object is still bound to the right parameter and has not dropped to a default value.